ChartView still imports a helper, `f1` from package `b.f.a.k`, whose name says nothing about its purpose. It calls `f1.b` with strings and `f1.i` with integers when the chart reaches the start or end of its scroll range, when a bar is tapped, and when the scroll-back animation finishes. This makes the view hard to read and ties the module to an unclear external dependency. I want these reports to go through the project's own logging utility, with the same values at the same moments, so the chart code is readable and depends only on code we own.

Right now ChartView reports several events through `f1`. When the scroll position is clamped to an end, it sends `f1.b("7")` at `scrollMoveX == 0f` and `f1.i(chartData.size)` at `scrollMoveX == maxScroll`. The same pair of calls runs when the fling animation ends on an edge. When a bar is tapped and there are fewer than 7 bars, or no offset, or the tap falls in the first six, it calls `f1.i(position + 1)`. When the back animation reaches 0 with `position >= 6`, it calls `f1.b` with the one-based index of the last of seven visible bars. `f1` is unclear, and one version takes a String while the other takes an Int. That split is the main friction.

My plan is to route every one of these through a single `LogUtils.log(String)` from `com.solsalio.base.utilcode`. The integer values become string templates (`"${chartData.size}"`, `"${position + 1}"`), and the literal "7" and the computed index string stay as they are. The reported values and the conditions that trigger them stay identical. I'm not adding a separate int overload, because one string entry point is simpler and all call sites can format cheaply. Before dropping the import I still need to check that `f1.b` and `f1.i` did nothing beyond reporting, such as dispatching a selection callback. If they did, that behaviour has to move somewhere explicit, not be lost.

Other places in the project probably still use `f1`, and those need a look. `LogUtils.log` must also exist with a String parameter. A test should pin down the exact values emitted at each trigger: "7" at the zero edge, the data size at `maxScroll`, `position + 1` on a tap in both tap branches, and the last-visible index once the animation reaches 0. It should also confirm that `snapScroll` still runs when the animation ends between the edges.